ReportBugActivity no longer matches the updated BugReportView and DispatcherProvider contracts, so the module stops compiling. It needs to fit them again without changing behaviour. The confirm button must stay disabled during an upload, and the field error must still show and hide.

Today the activity builds its coroutineContext lazily from component.main.immediate plus a SupervisorJob. It overrides setProgressVisible to disable confirmButton while an upload runs, and setFieldErrorVisible to toggle binding.fieldError. The contracts it implements have probably been renamed as part of the wider renaming across the project. The dispatcher is now reached through scope on the provider. The view callbacks are now setUploadInProgress for the button gating and setProgressVisible for the field error. So I only rename the overrides and the dispatcher property and keep each body exactly as it is. The lazy initialisation and the SupervisorJob stay untouched.

The awkward part is that setProgressVisible now drives the error label, not the button. A caller written against the old names would silently hit the wrong view. I still need to check every caller of BugReportView, most likely the presenter, so each one uses the new meaning. The name itself reads unclearly for an error label and is worth a look. A test should confirm two things. setUploadInProgress(true) must disable confirmButton and false must re-enable it. setProgressVisible must toggle only fieldError.